The chapter-reading tests cover opening a chapter from a guideline's table of contents, moving between chapters with the bar's arrows, and hiding the custom button when none is set. Nothing checks that a double tap on a chapter page puts it in full screen and that a second double tap brings it back. A regression in that everyday gesture would go unnoticed, so the behaviour needs a test.

ReadChapterTest drives the app through AppHost with text commands. It gets to a chapter by tapping through the first-run screens (Agree, allow, Akzeptieren, Nein), then dynamic_grid:0 and listInformationToc entries. From there it reads the navBarContentView bars. The test class comment lists what it covers, and full screen should be added there. The new test can follow the same path to a chapter and count the bar's children before doing anything. It then sends "double webviewContentContentView" through the host, which probably dispatches a double tap on the content web view the way the vision test uses "double webviewTocZoom".

The test should pin down three things. After the first double tap, the NavigationBar reports isFullScreen(). It also has fewer children than before, which is the visible effect. After a second double tap, the child count is back to the original number. I compare counts rather than checking particular views, because which bars are dropped in full screen probably depends on the layout. I also cast navBarContentView to NavigationBar to read the state directly, so the test does not have to guess from visibility alone.